The presenter factories, NewDataProportionPresenterFactory among them, are typed against single-letter packages: they implement h2.b_2 and hold their six dependencies as t2.a_2 values. The Javadoc even has to warn that "its b_2 comes from h2, not from f2." These names say nothing about the contract and are easy to mix up. Anyone wiring these factories or reading them has to look up what b_2 and a_2 mean. The factories should declare their real types: they are Dagger factories and they take standard javax.inject providers. Their public surface should read correctly to anyone who knows Dagger.

NewDataProportionPresenterFactory is a factory for NewDataProportionPresenter. It implements b_2 from h2. It keeps six public final fields typed a_2 from t2, one each for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those six sources, store them without checking for null, and do nothing else. get() builds a fresh presenter and keeps no reference to it. The class comment has to explain which b_2 is meant, which shows how easily the opaque names get confused.

The cause is naming, not behaviour. b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, so I want the factory to say exactly that. I will import dagger.internal.Factory and javax.inject.Provider and drop the h2 and t2 imports. The implements clause, all six fields, and the parameter lists of the constructor and create all switch to those types.

A few alternatives come to mind. One is to keep the short names and only improve the comment. That leaves every signature unreadable, so I won't. Another is fully qualified names inline, the way TradeInfoPresenterFactory currently writes h2.b_2 and t2.a_2. Plain imports keep the long signatures shorter. The Javadoc line about h2 versus f2 no longer makes sense, so I'll replace it with a plain statement that the Factory is dagger.internal.Factory.

Edge cases stay as they are. The constructor still does no validation, so a null provider still fails only when get() calls through it, and the comment saying so stays accurate. Argument order in create must still match the constructor, and it does. One thing I still need to look at is the get() body. It probably calls a method on each provider that may be named differently on the old type than on Provider.get(). If so, those calls have to change too, or the class won't compile.

This can't be done in one file. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory have the same shape and should move together. Every caller that passes a_2 instances into create or the constructor, probably the generated component code, also has to hand over Provider instances now. I'll need to check whether h2.b_2 and t2.a_2 are the same types under another name or truly separate interfaces. If they are separate, call sites need real changes rather than just import edits. A test should build the factory from six stub Providers and check two things. First, each get() returns a new NewDataProportionPresenter. Second, a null provider throws only when get() is called, not at construction.